In the matching game, every deal adds its words to the shared review list. That list does not grow today, so a long session probably fails once it fills up. Any number of deals should work, and every word dealt should still land in the review.

Each deal in Match writes its four words into Menu.revRec at Menu.numrev and advances the count. Nothing checks the array's length first, so after enough deals the write runs past the end. There are two separate deal paths in Match, and both need the same guard. The fix is to double revRec with Arrays.copyOf whenever numrev + 4 would exceed its length. I prefer that to turning the review into a list because other activities and the review screen probably index Menu.revRec directly as an array. Keeping the type and only replacing the array leaves them untouched. Word, Help and Learn write into the same array, so they need the same guard, sized to how many entries each writes per draw.

The test opens Match with the negative button and clicks english 250 times. That is 1000 entries, which is surely past any starting size. It checks that numrev rose by exactly 1000, so no deal was dropped. It also checks that the last review entry's name matches what option d shows. This proves the records still line up with the deal on screen after the array has been replaced.